Dialog window backgrounds across the app are set with a bare `ColorDrawable(0)`, and the nearby comments say nothing about the purpose. Readers can't tell that this makes the background transparent. The intent should be explicit everywhere a dialog window background is cleared, so future edits don't break it by accident.

In `GiftPurchaseResolver`, the gift dialog's window gets `new ColorDrawable(0)` before `dialog1.show()`. The comment above it only says the window is passed the argument 0 and that the effect depends on the helper. The value 0 is a fully transparent ARGB colour, so behaviour is fine. The problem is readability: the literal hides the intent. That intent is to drop the default window frame so the layout's own shape shows through. I'll replace the literal with `Color.TRANSPARENT` and rewrite the comment to state that purpose. I'm not touching the null check on `getWindow()`, the close-button listener or the show order.

The same pattern appears in the other dialog and bottom-sheet setups, so I'll apply the same substitution there for consistency. That includes the `InsetDrawable` wrapper in `DynamicTestInfoClickListener` and the Kotlin resolvers. Some files use the short `Color.TRANSPARENT`, so each of those needs an `android.graphics.Color` import; I still need to confirm this file has one. There is no behavioural change to test. A build plus a visual check that the gift dialog still has a transparent background is enough.